Two problems need fixing in the app's process-clean and icon handling. During a clean, the progress screen shows the wrong percentage. With 50 of 200 items done, it should read 25%, but the figure comes out inflated. The in-memory app icon cache also seems never to drop anything. It grows well past the share of the heap it is meant to use, which wastes memory on devices with many apps. I want clean progress reported as a real percentage, the same way scan progress already is. I also want the icon cache to evict its oldest icon once it exceeds its configured share of the memory class. Tests should cover both.

Clean progress is wrong because of `ProcessService.onProgress2(int totalCount, int progress)`. It does not divide: it computes `Math.round((progress / 100f) * totalCount)`, and its own comment admits that 200 with 50 reports 100. The parameter order is probably also backwards compared with how the clean callback reports "done of total", which is the order `onProgress` uses. I will swap the parameters to `(progress, totalCount)` and compute `progress * 100f / totalCount`. Before that, I still need to check every caller so none of them passes arguments in the old order. `onProgress` already caps at 100 and reports 0 for a zero total. A zero total in `onProgress2` still needs a look, because the new division has no guard.

The icon cache problem sits in `BitmapMemoryCache`. It builds its limit as memory class × 1024 × 1024 × fraction, which is bytes. But `sizeOf` weighs entries in KB, so the budget is about 1024 times too large and eviction never triggers. The right fix is to express the limit in KB, so it matches the unit `sizeOf` uses. Changing `sizeOf` to bytes would be the other option, but it risks int overflow on the limit and touches more code.

In `BoostTest` I will extend the scan progress test and rename it to cover both kinds of progress. Calling `onProgress2(50, 200)` must record "clean true 25" after the existing scan events. For the cache, I will read the memory class from `ActivityManager`. Then I will size two ARGB_8888 bitmaps so that each one takes about 60% of a cache holding a 0.15 share of the memory class. After both are put, "first" must be gone and "second" must still be present. `getInstance` is a singleton, so the test probably depends on getting a fresh instance for each test run.